The static helper class in app.util4 that holds string, number and span utilities is called TextHelper2. It sits beside TextHelper, and the name says nothing about what it does or how it differs. Callers across the app use it for things like isBlank, colorRangeNoContext, formatPrice and colorKeyword. I want it renamed to StringHelper so the name describes its contents and is not mistaken for a second version of TextHelper. Every caller needs updating so the build still compiles, and no behaviour should change anywhere.

Today PolicyProject builds its subsidy text with a SpannableStringBuilder. For several subsidy types it appends a label, then a highlighted amount from TextHelper2.colorRangeNoContext. getPriceNoZero passes a non-null price through TextHelper2.formatPrice and returns "0" for null, so "null" never appears in the joined strings. The file also imports TextHelper, and that overlap with TextHelper2 is the naming confusion I am fixing. Nothing in this file's logic is wrong. The class name is the only problem.

A plain rename of the Java class TextHelper2 to StringHelper in app.util4, keeping its package and static methods, is the lightest fix. I considered two alternatives. Merging it into TextHelper would mix two APIs and risk signature clashes. Leaving a deprecated TextHelper2 alias that forwards calls would keep the ambiguity alive. Because every member is static and the package stays the same, each call site needs only its import and its qualifier changed. Here that means the import line, the four colorRangeNoContext calls and the formatPrice call. The arguments, the spans and the "0" fallback stay as they are.

Other callers need the same edit, and I will probably find more by searching for every remaining TextHelper2 reference, Kotlin and Java alike. Known ones include MePolicyItemBean, LetterListView (isArrayEmpty), the search result parser and the search fragment (colorKeyword), ImageMsgHolder, TransferGroupActivity and ContactSelectPresenter (isBlank), the patent holder (toLongOrZero) and StructureLabelAdapter (setHighlightText). Reflection or string-based references are unlikely for a utility class, but they still need a look. No new tests are needed. A clean compile plus the existing checks on the subsidy text should confirm the amounts still render with the highlight colour and that a null price still shows as "0".